ALFScript expressions mis-parse a sign that follows another operator or sits in a number's exponent. For example, "y = x * -2.0" and "z = x + 1e-2" get split at the wrong minus or plus. These forms are valid and common, so they should evaluate correctly instead of failing.

In ExpressionFactory, the binary-operator search takes the last occurrence of each token with lastIndexOf and splits there. With "x * -2.0", the last "-" is the sign of -2.0, so the split leaves "x *" as a dangling left operand. With "1e-2", the split lands inside the literal. The existing syntaxErrorIsRaised test even relies on "$D_y = $D_x * -2.0" being an error. That test needs a genuinely malformed expression such as "$D_y = * 2.0".

I plan to reject unary candidates in a loop and keep searching leftward until I reach a real binary sign. This is better than rewriting the tokenizer. A "+" or "-" counts as unary when the previous non-space character is an operator from a fixed set. It also counts as unary when it sits directly after an 'e' or 'E' that is itself preceded by digits or a dot, and is followed by a digit. That exponent rule must not fire for identifiers like "ve-2" or "x_1e-2", so I check the character before the digit run. A new test should pin down -6.0 for "x * -2.0" and 3.01 for "x + 1e-2" when x is 3.0.